The mine tab does not agree with the rest of the app. The cumulative income figures under the visibility toggle come from a fixed stub instead of what My Wealth shows from the user's policies. The help centre entry opens a hardcoded loopback address that serves nothing. The income figures should match the month My Wealth shows, and the help page should be a real page that the app's own server answers. The tab's test should check both.

Today the mine tab test expects fixed figures behind the eye toggle, 9,650.25 cumulative and 128,560.50 monthly. For the help centre it expects CommonWebViewActivity to get a loopback help URL that nothing serves. Those numbers have no link to the user's policies, and the help link is a dead address. Other screens are moving to data the test server provides: the plan books, courses and news documents all point at pages under Server.url(). The mine tab should follow them.

I'll source the income from the same policy data that backs My Wealth, so the totals agree with that screen. After the tap on iv_visible the test should wait for 5,770.00 cumulative and expect 2,000.00 monthly. Both values should come from the seeded policies, not from a stub I could tweak. The masked "******" state after the second tap should keep working as before. For help I'll build the URL from the server base plus /h5/help rather than keep a fixed host, so tests and real deployments share one path. That probably needs a help page on the server, and I still need to check how the base URL gets to the app.

The test should pin down four things. The exact extra_web_url should equal Server.url() + "/h5/help". Fetching that URL should return text containing 帮助中心, which proves the page exists and is not just a string. The two formatted income values should match, including thousands separators and two decimals. The customer-service phone toast should stay at 400-800-1234.